StatisticsReporter gets the SIM country code through CountryUtils in the countrylocation library. That lookup now belongs to the library's SIM helper, so the reporter no longer builds against it. Sim_Country_Code should still be reported exactly as before: uppercased, or "null" when empty.

Right now StatisticsReporter imports com.renvozo.countrylocation.util.CountryUtils only to call getSimCountryCode(context). The result goes to Teemo.putParam as "Sim_Country_Code", uppercased with Locale.getDefault(), and an empty code is sent as the text "null". That call sits outside the try block so the parameter is sent even if a later lookup throws. The same method under the same name now lives on SimUtils in that package, so the fix is to swap the import and the call site. I am keeping the empty check, the uppercasing and the placement outside the try unchanged. Wrapping the old class here would only add indirection.

Other code may still reference CountryUtils.getSimCountryCode and needs a look. A test should check that a lowercase code is sent uppercased, and that an empty or null code is sent as the text "null".